When a content download finishes but unpacking or saving fails, the app says nothing. The exception is silently swallowed, the download flag stays unchanged, and the user is left wondering whether anything happened. Failures in these completion paths should be recorded for diagnosis, and the user should see a short message asking them to try the download again.

In DownloadCallback, three of the mode branches wrap their post-download work in a try with an empty catch (Exception e). These are the HomeFragment case (guarded by t.D()), the branch that broadcasts an intent and schedules a DelayedRefreshTask, and the adapter branch ending in adapter.e(). A failed unzip or save therefore vanishes. The comment in the first case says exceptions are swallowed, so the download_* flag stays as it was. That flag behaviour is fine, because a retry can still happen. What is missing is any trace of the failure and any feedback to the user.

I'll fill each empty catch with two things: a call to the project's ErrorLogger.log(e) and a short Toast saying "Download failed, please try again". This needs the Toast import. I'll take the context from statusText.getContext(), because statusText is already reachable from all three branches and saves threading a separate Context through. I'll reword the comment so it no longer says exceptions are swallowed. I'm not rethrowing or restructuring, because the dialog dismissal in the second branch deliberately sits in its own try and should still run. One thing still needs a look: which thread these callbacks run on. Toast must be shown on the UI thread, and the runOnUiThread call suggests this code may not already be there. A test should force an unzip failure in each mode. It should check that the error is logged, that the toast appears, that the download flag is unchanged, and that the dialog is still dismissed.